Transcribing a file from the list gives wrong text for most wav files. Today a wav, pcm or amr file is sent to the speech server as it is, but the request always declares 16 kHz PCM. A common 44.1 kHz stereo wav is therefore misread. A file that FFmpeg cannot read is also sent as it is, and the screen shows the server's error with characters cut off. Every file except raw PCM should reach the server as 16 kHz PCM. An unreadable file should show a plain message that the music file has a problem. The speech test should prove both.

The detail screen checks the file suffix. Names ending in wav, pcm or amr go straight to `init()`. Everything else goes to FFmpeg on a worker thread first. The request parameters are always format pcm and the fixed `RATE`, whatever was actually read. A wav header, a different sample rate, stereo data or amr framing all get read as 16 kHz mono samples. The test hides this: it writes short.wav with the speech helper's defaults and compares the screen with the server's answer for the same wav bytes, so both sides are equally wrong. For broken.mp3 the test only checks that the server's `err_no` is non-zero and that its `err_msg` contains whatever the screen shows. That passes even though `onSuc` strips two characters from each end of every string, error messages included.

I'll let only names ending in pcm skip conversion. That way everything sent matches what the request declares. Reading the wav header to decide whether conversion is needed would mean more code and still not cover amr, so converting every time is simpler. I'm also changing `onSuc` so it strips only the `["` and `"]` around a real result and shows any other text whole. When FFmpeg fails, the screen should probably show the `there_is_a_problem_with_the_music_file` string without contacting the server; I still need to check the worker's failure branch for that. Two small fixes go along with this: `stop()` on a null player, and a `JSONException` that now reaches `onSuc` instead of leaving the loading indicator up.

In the test, short.wav has to be a 44.1 kHz stereo file. The speech helper needs to accept extra encoder options for that, and it no longer has to return the bytes. The expected text comes from converting the wav myself to s16le mono at 16000 Hz and asking the server about those bytes. That only holds if the app converts with the same settings, so I need to confirm that against the conversion runnable.

For the broken file, the test asserts that the screen text equals the problem string exactly, and it drops the call to the server. The split long mp3 case stays as it is.